The image-picker result handlers across several activities compare the result code against bare numbers, 1004 and 1005, that the picker library already defines. Readers have to guess what these numbers mean, and the check can silently stop matching if the library's values ever change. The handlers should use the library's own named result codes.

In this activity, onActivityResult treats resultCode 1004 together with requestCode 100 as newly picked images, read from ImagePicker.EXTRA_RESULT_ITEMS. It treats 1005 together with requestCode 101 as the edited list coming back from preview, read from ImagePicker.EXTRA_IMAGE_ITEMS. The extras already use the library's constants, while the result codes are still literals. I'll switch them to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. This only holds if those constants equal 1004 and 1005, which I still need to check in the library. The branch structure and the request-code checks stay as they are.

The same literals appear in RecommendActivity, PublishNeedActivity, PerfectInfoActivity and ReservationServiceActivity, and 1004 appears in PersonInfoActivity, so they should all change together. Some of those still pass extras as raw strings like "extra_result_items". The comment in PublishNeedActivity still mentions 1004 and 1005, so it probably needs an update too. In HouseTest, receiveResult should use the named code and extra, so a test pins the handler to the library's constants rather than to numbers.